The Tanita ranking test opens a recipe in an unrealistic way. It climbs from the recipe's title to the row under the RecyclerView and calls performClick on the list-item id. It never draws the window, and it never lets the pager's turn to the ranking finish. So it would still pass if the row were hidden, off-screen or could not really be touched. After opening the detail screen it also never checks that 閉じる closes it. The test should open the recipe the way a user does, save a picture of the ranking screen, and confirm that 閉じる finishes the recipe screen.

Right now the test waits until "鶏むね肉の香味蒸し" shows up somewhere in the list's decor view. It then walks up the parents to the direct child of the RecyclerView, finds R.id.tanita_recipe_list_item, calls performClick, and idles the main looper once. A click like that skips what a real tap checks: whether the view is laid out, drawn, visible and where the finger lands. The pager may still be mid-scroll toward the ranking page when the click fires. Nothing afterwards exercises the detail screen's close button, so a broken 閉じる would go unnoticed.

I want the test to behave like a device instead. I'll run it under GraphicsMode NATIVE so the window actually draws. I'll idle the main looper for one second so the pager's scroll settles. I'll save the decor view to target/screens/tanitaRanking.png so a person can look at what the test saw. Then I'll deliver a touch to the found title view itself through SignedInApp.touch rather than calling performClick. The Finc recipe-list test is getting the same treatment with the same helpers, so the two tests stay consistent. The walk up to the RecyclerView goes away, and so do the RecyclerView import and the manual find-by-id click. The touch should reach the row through normal event dispatch, probably landing on the title's clickable parent, though I still need to confirm that's how SignedInApp.touch hits views.

Edge cases: if the title is found but sits on a page that isn't in front, a real touch should miss, and getNextStartedActivity would then be null. That is the honest failure I want. The Finc test clears out activities the list started by itself before touching; I should check whether the Tanita list does the same. If it does, the next started intent could be the wrong one.

After the detail screen opens and its texts are checked as before, the test should touch R.id.tanita_recipe_detail_button_close and assert detail.isFinishing(), with the message "閉じる did not close the recipe". That pins down both the navigation into the recipe and the way back out.